ApplyTypeFragment's onCreateView uses an annotation named `@ac` on its return value and on its container and savedInstanceState parameters. The name is unclear, and the fragment should use the standard support nullability annotation instead. Sibling fragments are getting the same treatment, so this file should match them and stay readable.

Right now onCreateView in ApplyTypeFragment carries `@ac` on the method and on the `container` and `savedInstanceState` parameters. What `@ac` means is unclear. It sits exactly where Android fragments normally put `@Nullable`, so the intent is probably nullability. It does not document that, and tools that rely on nullability hints will not recognise it. The inflate call, initView and the returned view stay as they are. Only the annotations change.

I'm importing `android.support.annotation.Nullable` and putting it in all three places, the same way TeamCommitFragment and RenzhengCommitFragment are being updated. Leaving `@ac` in place with a comment would keep an unclear name. I still need to check whether anything else in the project refers to `ac` once the last users are gone. This is an annotation-only edit, so the only thing to pin down is that the file compiles against the support annotations library, and I expect no change in behaviour.